Each network invoker in the app (like, article detail, read statistics, comment publish, article list) repeats the same RxJava boilerplate: subscribe on io, observe on the main thread, parse the JSON into a receiver, then call success or fault. This should live in one place so that all calls behave the same and each invoker stays short.

Today AddLikeDataInvoke.addLike takes the Observable from getLanmeLorApi().addLike and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the success lambda it builds an AddLikeDataReciver, calls readFromJson on the answer and hands it to callBack.success. Errors go to callBack::fault. NewsDetailInvoker, ReadStatusInvoker, CommentPublishInvoker and NewsListDataInvoker copy this block almost word for word, with only the receiver type changing. So the threading and parsing rules are spread across every invoker. DataInvokeUtil also imports AndroidSchedulers and Schedulers twice.

I'll add one generic static helper to DataInvokeUtil. It takes the Observable<JSONObject>, an empty receiver bounded by BaseMessageReciver, and a DataInvokeCallBack of the same type, and returns the Disposable. Each invoker can still store that Disposable or add it to its CompositeDisposable. The callback type parameter has to match the receiver, which probably already holds for these classes, but that needs a check. One difference: the receiver is now built when the call is made, not when the answer arrives. Each call still gets its own receiver, so this is fine. A test should check that success gets the filled receiver on the main thread and that errors reach fault. The unused scheduler imports go away from each invoker.